In the language-and-currency chooser test, the helper that follows the app's restart into the main screen is unreliable. The restart passes through an intermediate screen, and the helper can pick up the wrong start or look before the main screen's start is there. It should land on Theme7MainActivity every time.

Right now `restarted()` polls `shadowOf(main).getNextStartedActivity()` with `AppLauncher.await`. It skips any start aimed at `CommonChooseLanguageAndCurrencyActivity`, because the chooser's own start may still be queued. It then launches the restart intent with `AppLauncher.start` and hands the result to `AppLauncher.next` to reach the main screen. That careful wait-and-skip only covers the first hop. The second hop is whatever `AppLauncher.next` does. Judging by how it is used, it probably takes the intermediate screen's next start without waiting and without filtering, so the cast to `Theme7MainActivity` can break.

I'll move the poll-and-skip loop into a small static helper that takes any `Activity` and returns its next non-chooser start. Then I'll use it for both hops: from `main` to the intermediate screen, and from there to the main screen, launching each with `AppLauncher.start`. That treats both hops the same way instead of trusting `next`. Unregistering `main` from `EventDispatcher` and reassigning `main` stay as they are. The tests that call `restarted()` should confirm that it always returns a `Theme7MainActivity` after a language or currency change.